When the screen runner renders a module screen to target/screen-NAME.png, the window starts at Robolectric's default size rather than the picture's size. Rows that the picture shows may never be bound, so their images never load. The window should match the picture from the start, so every visible row loads its images.

Today ScreenStart's @Config names only the Page shadow and sets no qualifiers, so the Activity or fragment is laid out in Robolectric's default display. A RecyclerView or list binds only the rows that fit that window. If the PNG is drawn at a larger size later, the extra rows either stay unbound or get bound too late for their image loads to finish before the runner decides the answers are shown. The fix is to make the window the size of the picture from the start. Resizing only at capture time would not help, because binding and loading have already happened by then.

I'll add qualifiers w540dp-h960dp-xhdpi to the class-level @Config. At xhdpi that is 1080x1920 px, the picture's size. Setting it in @Config applies before the Activity is created, and the shadows stay as they are. The class comment should say this. If the capture code sizes the bitmap on its own, it probably needs a check that it agrees with 1080x1920. To confirm the change, a run against a list screen should show images in the lower rows of the PNG and not only in the top ones.